The options dialog builder has no way to attach buttons. Callers can set the dialog's view but cannot give it a confirm or cancel button, so the options dialog shows no buttons for accepting or dismissing. The builder should accept a positive and a negative button, each with a label and a click listener, and the built dialog should show them.

Today b_2 wraps a g.e holding the dialog settings. When it builds the dialog it applies f.r as the view if one is set, then returns the dialog. Nothing in the class records button labels or listeners, so no caller can get buttons onto the dialog. I'll keep the pair for each button in b_2 itself: a label plus a DialogInterface.OnClickListener, one pair for positive and one for negative. At build time I call dialog.setButton with BUTTON_POSITIVE or BUTTON_NEGATIVE. I'm not widening g.e, because I'm not sure it has room for buttons and that would need checking first.

The setters stay short and chain by returning this, so callers can keep writing b_2 calls in a row, same as other dialog builders. I name them f for positive and d for negative and note that in a comment. A button is added only when its label is non-null, so a dialog built with no buttons behaves as it does now. A null listener is passed through as it is, and setButton probably takes that to mean "just dismiss". OptionsDialogState is also changing to hold the dialog, its container and its RecyclerView, and it becomes the OnShowListener, so the options dialog code can probably start using these buttons. A test should check that the positive and negative buttons are present only when their labels are set, that they show the given labels, and that they call the given listeners.